When the point list on the time-selection screen reloads, any times the user has already edited on this screen for points still in the list are thrown away and rebuilt. Edits made here should survive a refresh for points that are still returned.

In onSuccess, when the response has data, the code clears linkedHashMap on a refresh. It then builds a fresh ArrayList<SelectTimeBean> for every non-empty point_name. The rebuild only restores times the caller originally passed in, plus the placeholder. Anything the user changed on this screen lives only in the old map entries, so clearing the map loses it. The fix is to snapshot linkedHashMap into a copy before the possible clear. While iterating, a point_name found in the snapshot gets its old list back and skips the rebuild. New points still go through the existing construction. Taking the copy before clearing is what makes this work on refresh. On a non-refresh call, reusing the existing list keeps the current behaviour of leaving known points alone.

Edge cases are limited. Points missing from the new response are dropped on refresh, as before. On refresh, entries are written back in response order. A null or empty response still leaves the map untouched. The copy is shallow, so the same list objects carry over, which is what we want. A test should check three cases. An edited point keeps its edited times after a refresh. A newly returned point gets the caller's times and the placeholder. A point absent from the response disappears.